Intent extras are passed between activities using hand-typed string literals, such as the map description key and the cashback win id. A typo on either the sending or the receiving side silently loses the data. Senders and receivers should share one definition of each key, so the two sides cannot drift apart.

In this activity, two intents carry extras under literal strings. The full-screen map intent gets its serialized FullScreenMapDescription under "key_full_screen_map_description", and the cashback camera intent gets the win id under "cashback_win_id". The receiving activities probably read those same strings on their own side. Nothing ties the two together, so a misspelling compiles cleanly and only shows up as a missing extra at runtime. The same pattern repeats across the app, in ScratchActivity, MainScreen and BaseActivity.

I'd rather have each key owned by the activity that consumes it, since that class defines what it expects. FullScreenMapActivity and CashbackCameraActivity should each hold a public constant, and the caller references it. This matches how CASHBACK_REQUEST_CODE already lives on CashbackCameraActivity. A shared global keys file would work too, but it separates each key from the code that reads it.

The constant values have to equal the current literals, so behaviour stays identical. I still need to check that each receiver reads through the same constant and not through its own copy of the literal. A test should confirm that the map description and the win id arrive intact in the launched activities.